The audit activities, including the withdrawal audit screen, are hard to read. Local names say nothing about what they hold. The three permission checks are called permission1, permission2 and permission3. The joined remittance-proof string is just str, and the upload reply in the merge callback is also named str. The file-size lookup passes a bare 1 as its unit argument. I want these names to describe their contents, and the size unit to read as "bytes" where it is passed, consistently across the audit screens. Behaviour must not change, because the requests and permission flow are already in use.

In AuditWithdrawalActivity the code joins the uploaded picture URLs with a trailing comma and drops the last character. It keeps the result in a local called str and passes it to WeixinVerifyRemitApi.setRemitProve. Later the block-upload callback's onSucceed takes a parameter also named str. That callback compares str.data against the merge-complete text "文件合并完成" before inserting the file URL into pictureUrlList. The same name for two unrelated things makes the code harder to follow. requestStoragePermissions checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA into permission1..3, so the if condition has to be decoded by position.

The fix is renaming, not restructuring. The joined string becomes remitProve to match the setter it feeds. The callback parameter becomes response. The permission results become readPermission, writePermission and cameraPermission, and these same three names go into the sibling audit activities so the screens read alike. For the size call I replace the literal 1 in FileSizeHelper.getFileSize(path, 1) with a named constant on FileSizeHelper meaning bytes. That only holds if the constant's value is exactly 1, so I need to define or confirm it in FileSizeHelper. Other call sites get the same replacement, including the one that uses getSize instead of getFileSize. I'm leaving the trailing-comma trimming and the merge-text check as they are. Changing them would alter behaviour, and this is meant to be a readability pass.

Edge cases are mostly about renames not shadowing anything. Inside onSucceed, result from the outer callback is still referenced for getFileUrl, so the new name response must not collide with it. In the withdrawal activity, remitProve must not clash with an existing property. The substring trim still runs even if sb is empty. That is unchanged risk, and I'm not touching it here.

Other places need the same treatment. The other audit activities use the literal 1 and mismatched permission names such as writePermission2 or isCAMERA, and a small loop there uses withIndex redundantly. A test should pin down that getFileSize with the constant returns the same byte count as before. It should also check that the verify-remit request still carries the comma-joined URLs without a trailing comma, and that the permission request fires only when at least one of the three is missing.